The ShareBinding class and its sibling binding classes use unclear method names (E0, C0, W, W0) for the invalidate, pending-check, execute and rebind steps. This makes them hard to read and maintain. They should use readable names that match the standard data binding lifecycle, with behaviour unchanged.

Today ShareBinding's constructor calls E0. E0 sets dirtyFlags to 0x1 under the lock and then calls W0. C0 returns true while dirtyFlags is nonzero, and W zeroes the flags. So E0 is really invalidateAll, W0 is requestRebind, C0 is hasPendingBindings and W is executeBindings. Nothing about the logic is wrong; the names just hide what each step does, and the comment inside E0 spells out that lifecycle in the same unclear terms.

I am renaming rather than adding wrapper methods. These are overrides, so the names have to match the base class's abstract methods. The base binding class therefore probably needs the same renames, and that still needs a look. The other generated bindings need them too, including the ones that cascade into contained bindings such as topTitle and toolbarLayout. Comments that mention the old names have to be rewritten. A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true; after executeBindings it is false. For a parent with a contained child, hasPendingBindings stays true while the child still has pending work.